The peer-comparison (GalvaLix) feature cannot be wired up. Its API, the benchmark, assets and metrics repositories, the main, search-symbol, select-metric and overview-section view models, and several tracking and navigation reducers are all parked behind "set aside until part technical-peers-sentiment is built" comments in this DI module. As a result, Koin cannot resolve them, and opening those screens fails.

The parts that are now ready should be registered normally so those screens can get their dependencies. Anything that still depends on unfinished work should stay parked.

Right now this module registers only part of the peer-compare graph. registerCoreDefinitions provides DravoVioApi and VeltaLiaApi but not GalvaLixApi. registerUseCases provides DravoVioRepository and InstrumentsSearchRepository, but not the three GalvaLix repositories. registerViewModels registers nothing at all, because every entry in it is parked. The feature reducers are also partial: the tracking reducers (TrackChartTapReducer, TrackDisplayedReducer, TrackEventReducer, TrackSelectionReducer), GalvaLixTrackReducer and GalvaLixNavigateReducer are all commented out. Their imports are commented out with them, so the compiler does not complain. The failure only appears at runtime, when something asks Koin for one of these types.

The fix is to restore the pieces whose dependencies now exist. First comes createProApi, which takes the RetrofitProvider2 registered under named("proApi") and builds GalvaLixApi with getServiceWithMoshi. The existing comment already says the peer-compare API comes from that qualified provider, while the other two factories use the unqualified one. I should keep that split rather than fold GalvaLixApi into the unqualified provider. Moving it would change which Retrofit configuration the peer-compare calls go through.

The API stays a factory like its siblings, so each request builds a fresh service. Caching it as a single instance would be a separate decision, and this task does not call for it.

The repositories each take a single get(), which should resolve to GalvaLixApi. The four view models take two get() arguments each. The tracking reducers and GalvaLixTrackReducer take one, probably GalvaLixAnalytics, given that import at the top of the file. Whether that analytics type and the navigator behind GalvaLixNavigateReducer are registered somewhere still needs a look, because Koin checks this at resolution time and not at compile time.

I am deliberately leaving some entries parked, because they reference things that are still parked themselves. These are OverviewCardViewModel, LoadGalvaLixDataReducer, LoadMetricsListReducer, UpdateChartDataReducer, LoadOverviewDataReducer, LoadMostActiveInstrumentsReducer, SelectMetricReducers and the createOverviewReducers binding. For example, the LoadBenchmarkChartUseCase and LoadGalvaLixOverviewUseCase imports are still waiting on the instrument-screens part. Turning those on now would either fail to compile or leave definitions that can never resolve. So I only uncomment a definition together with its import, and only when everything it pulls in is available.

The edge cases are about resolution rather than logic. If any of the four view models needs something from a still-parked definition, the view model will register fine but throw once the screen opens. So I need to confirm each constructor's parameter types against what is actually registered. The same applies to the reducers that take a get(). Similar re-enabling is happening in sibling DI modules for profile, sign-up and options, so any cross-module type these definitions need may come from one of those.

A test should pin down three things. A Koin module verification over this module, with the other feature modules loaded, should show that GalvaLixApi, the three GalvaLix repositories, the four view models and the six reducers all resolve. A check should show that GalvaLixApi is built from the "proApi" RetrofitProvider2 and not the unqualified one, for example by supplying a fake qualified provider and asserting it is the one called. And two lookups of GalvaLixApi or a repository should return distinct instances, so the factory semantics described in the comments hold.